The transaction form fragments call the same shared widgets and callbacks by different names. One fragment calls resetError on pickers, another calls hideError, a third calls clearPickerError. Text fields use clearError, hideErrorState or clearErrorState. Selection is done with selectPosition. The hook that delivers a loaded input is onInputLoaded, onPaymentInputReceived or onPendingPaymentLoaded, depending on the screen. The picker's container is pickerContainer in one place and pickerLayout in another. The wanted outcome is one naming for these operations across every form, so that the forms read alike and the shared components can be relied on the same way everywhere.

In the domestic transfer step-one fragment, the loaded input arrives through onInputLoaded. That method stores inputData and, when the transaction data carries a favourite input, picks that up too. Errors on the pickers are cleared with resetError: charge bearer, EFT bank, RTGS bank, transfer options, and the schedule fragment's frequency, start date and end date pickers. The schedule fragment's transactionsCountEt already uses clearError. Selection goes through selectPosition, both when the form is cleared and when a saved transfer is restored.

The cause is that the pickers, text fields and the TransactionFormFragment load hook have been renamed, or are being unified, to one vocabulary. The other payment fragments make this visible. The DSTV form uses hideError and hideErrorState. The Umeme and NWSC forms use clearPickerError and clearErrorState. All of them now move to clearError, setSelectedPosition and onTransactionLoaded, and the container field becomes mainLayout. This fragment has to follow, or it stops compiling against the shared types. I am keeping it a plain rename with no behaviour change. It is tempting to also tidy the code around these calls: the try/catch around rtgsBankPicker selection that catches NullPointerException and re-requests the banks, or the 1-based to 0-based conversion with transferTypeIndex - 1. Folding those into a rename would make review harder, so I am leaving them alone.

The rename of onInputLoaded to onTransactionLoaded matters most. It is an @Override, so if the base class hook changes name and I miss it, the annotation turns the miss into a compile error rather than a silently dead method. That is a good reason to keep the annotation. The generic parameter stays ExecuteTransferInput.

For edge cases, every selection call keeps the same index arguments. Clearing the form still selects position 0 for the transfer options. Restoring still selects transferTypeIndex - 1, which the comment already covers: a stored 2 maps to position 1. The bank, charge bearer and currency restores in the async callbacks still go through the find*Index helpers and only run while restoring is true. The currency restore still reads getSelectedItems().get(0) right after selection. So setSelectedPosition probably needs to update the selected items synchronously, just as selectPosition did. I should check that in the picker, along with whether it still fires the selection listener. The restore flow depends on that listener to request banks for the RTGS type.

Other things need to change too. The picker and text-field classes, the scheduling fragment's field types, the TransactionFormFragment base, and every other form subclass must move together. Otherwise some of the renamed calls in this step will not compile. I will search the whole project for the old method names so none are left behind.

A test should load a saved domestic transfer through onTransactionLoaded for both the EFT and RTGS paths. It should check that the transfer type, bank, charge bearer and currency pickers land on the expected positions, including the off-by-one mapping. It should also check that clearing the form resets the transfer options to position 0 and removes the error state from each picker and from the schedule fields.